On a category tab, every child page is created with the same stat tag: the first tab's tag, fixed when the pager's adapter is built. Stats reported from the second, third and later child pages are therefore credited to the first child category, even though each page's path already names its own child. Each child page should carry its own tag, built from the parent page name and that child's name (e.g. "Phone_Cases"), matching the tag the fragment uses when that tab is selected. The indicator code should also use the tab library's public API by name.

Today ThingPickFragment builds one pager page per child category and hands ThingPagerAdapter the fragment's currentTag at construction time. The existing comment says so plainly: at that point currentTag is still the first tab's tag, and the adapter keeps that value. In getItem every page then receives that one tag, while its path is built per child as biPath + "/" + pageName + "_" + the child's name. So the path and the tag disagree for every page except the first. The onPageSelected listener recomputes currentTag so it names the visible tab (the comment gives "Phone_Shoes" for index 1), but that only updates the fragment's field. It never reaches pages that already exist.

That matters here because setOffscreenPageLimit is set to childList.size(), so the pager keeps every page alive once created and probably creates them all early. A page built with the wrong tag keeps it for its whole life. Fixing this in onPageSelected, or by rebuilding the adapter when the selection changes, would not work: the pages are already built, and rebuilding them defeats the point of keeping them alive. The reliable place is getItem itself. Each page's tag should come from its own position, pageName + "_" + childList.get(i).getName(), the same suffix the path already uses. That keeps tag and path consistent by construction and matches what onPageSelected produces for that index. I will reword the getItem comment to say each page gets its own child's tag, and drop the comment that describes the stale first-tab value.

The adapter still takes currentTag in its constructor. After this change getItem no longer reads it, so whether the field is used anywhere else still needs a look before I decide to keep or remove it. I am keeping the constructor signature as it is to keep this change small. Two children with the same name would produce the same tag, but their paths already collide the same way, so that is no new problem. An empty child list never reaches getItem.

The second part is the indicator wiring. The fragment refers to the indicator library through short names that are unclear: classes like b.b.a_2 and e_2, and methods a() and b(). The new TabLineIndicator widget implements IPagerIndicator from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and uses UIUtil.dip2px. For getIndicator to return it, the navigator adapter has to speak the same API. So I will switch to the library's public names: CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, and a ColorTransitionPagerTitleView typed as SimplePagerTitleView. The same goes for UIUtil.dip2px for the line height and radius, and MagicIndicator's onPageScrolled, onPageSelected and onPageScrollStateChanged in the pager listener.

The behaviour should stay the same otherwise. The indicator still uses mode 1 (wrap content), the same colours, a 2dp line with 8dp rounding, and accelerate/decelerate interpolators. The title views and their click handling are not part of this fix, so I leave them alone. Any other file still using the short names probably needs the same treatment.

For tests, ThingsTabTest can reach each child page through the "android:switcher:" tag for the inner pager. The test should open a parent with several children and assert two things for every position i. First, the sub-fragment's tag equals pageName + "_" + the i-th child's name. Second, its path equals the parent's path plus that same suffix. Checking a page other than the first matters most, since the old code was only right for index 0. A further check could confirm that selecting a tab moves the indicator without errors.